SourceStore only accepts the project's own SqlDatabase wrapper. The other sync stores and the DAO factory now hand around a Room database. SourceStore should take and expose a Room database instance, so it can be built the same way as its siblings and run its purges against that database.

Right now SourceStore holds a public final SqlDatabase and its constructor requires one. Its purges run inside transactions through DbTransactions.performSuspending, and its writer is built from EntityRowWriter(10) and UpdateStatementAdapter(3). The factory that builds the sync stores probably passes a RoomDatabase in case 2, and WidgetDeleteStore, SyncStateHolder and KvRepository are moving to RoomDatabase too. So SourceStore's SqlDatabase signature no longer fits how it is constructed.

I considered adapting or wrapping inside SourceStore. The simplest fix, and the one that matches the sibling stores, is to change the field type and the constructor parameter to RoomDatabase and swap the import. The writer Lookup and the class docs stay as they are. I still need to check that DbTransactions.performSuspending and the DbQuery usage accept a RoomDatabase, and that no other caller still builds SourceStore with a SqlDatabase. A test should build SourceStore from a Room database and confirm that a purge runs inside a transaction on that same instance.